The sun card's day-progress slider, the sunrise/sunset text on the card, and the sunrise page in the curve picker disagree with the sun's actual rise and set times. All of them should show the correct rise and set times for the day and place, and the slider should move between those two times.

This binder works out where the slider sits. It calls SunTimes.calculate for the current date and location and reads riseHours and setHours. It then maps the current hour onto [rise, set] and clamps the result. A negative rise, or a set that is not after rise, gives 0. The rise and set fields are probably the wrong values to use, since every other place that shows rise and set is being moved to sunriseHours[0] and sunsetHours[0]. These include the layout listener, the card loader and the curve presenter. So I switch this binder to those arrays too. That keeps the slider consistent with the texts, and the guard for a negative value or set before rise still covers days with no rise or no set.

A test should check a few things. The card's rise and set texts should match SunMoonCalculator's sunrise and sunset within a small tolerance. The slider value should equal the clamped fraction computed from those texts. The sunrise page content should read as the rise text and set text joined by "-".